Binding variable ids have been renumbered (vm is now 133, adapter is now 8), but the pay-coupon dialog binding still uses the old numbers. Passing the adapter under its current id is refused, and observers get stale ids on changes. Both should match the current ids.

In DialogPayChoiceCouponBindingImpl, setVariable already matches vm through BR.vm, but it matches the adapter against the literal 6. setVm calls notifyPropertyChanged(80), and setAdapter calls notifyPropertyChanged(6). Since the renumbering, vm is 133 and adapter is 8. So a caller passing the adapter under 8 does not reach setAdapter; the else branch probably reports the variable as not set. Property-change callbacks also receive ids that no longer mean vm or adapter. Other bindings, such as FragmentSquarePagerBindingImpl and the item bindings, are moving to 133 and 8 at the same time, so this file has to follow.

Using BR constants everywhere would protect against the next renumbering, and the BR.vm branch suggests that approach. But the neighbouring bindings all use numeric literals. I am keeping this change a narrow literal update so it stays consistent with them. A test should check three things. setVariable(8, adapter) returns true and sets the adapter. setVariable(6, …) no longer applies it. A registered OnPropertyChangedCallback sees 133 after setVm and 8 after setAdapter.